Casting media from the sample app's base screen has several rough edges. Media info with no images crashes the info callback. The play-state listener keeps touching the UI after the activity has been destroyed. A progress dialog stays on screen forever when a play command fails. The subtitle track gets "en" as its label instead of a language code. These should all behave sensibly.

Right now the media-info success callback reads `mediaInfo.images[0].url`. That throws when the list is empty, and it also throws if the device reports no image list at all, which is probably why `images` may be null. I'll read it with a safe call and `firstOrNull()`. That way a missing thumbnail just gives null, and I don't need a separate try/catch. The `playState` listener's `onSuccess` starts or stops the timer and updates views. Callbacks can still arrive after the activity is gone, so an early `isDestroyed` return at the top is the simplest guard. It doesn't need a check in every branch. In the two play flows, `onError` is empty, or nearly so. The dialog shown before the call is only dismissed on success, so a failure leaves the user stuck behind a spinner. Both error handlers should dismiss it.

The subtitle builder calls `setLabel` twice. The second call overwrites "English" with "en", and the language is never set. It should be `setLabel("English").setLanguage("en")`. I should still check that the builder exposes `setLanguage`. Tests should cover three things. Media info with null or empty images must not crash. A failed play command must dismiss the dialog. The built `SubtitleInfo` must carry label "English" and language "en".